After a category such as "Продукты и кафе" is picked, the operations search screen can fail to show its matches: the result list gets new data but is never redrawn. The screen should show the found operations, and the test should check what the user actually sees on screen.

In PfmSearchFragment, once the search finishes, the fragment hands the found operations to the adapter through setDataList and then switches the view state to either the empty message or the results. Nothing tells the RecyclerView that its data has changed, so the list can stay stale or blank. The simplest fix is to call notifyDataSetChanged right after setDataList. That covers both a first result set and a later empty one. Finer-grained notifications would need a diff of the old and new lists, and that is not worth it for a search result.

The OperationsTest check uses AppRun.listTexts, which probably reads the adapter's data and not the laid-out views. That is how it could pass while the screen was wrong. I'm switching it to AppRun.shownTexts so it checks what is rendered. Its output joins the rows without line breaks, so the expected string becomes one line: the cafe operation at -850 ₽ and then the supermarket at -3 250,4 ₽.